The orders screen no longer lines up with the APIs around it. It still uses the old preferences class name, the old visibility helper, a `vennEndpoint` property on the orders service, and calls with unclear names: `Y()` on the fragment manager, `b(...)` on the subscription state and `l0.a.a.a` for errors. Its sibling account screens are being moved to the current names as well.

The orders fragment should use the current names and keep its behaviour:
- the back arrow pops the back stack,
- the orders request is tracked with the fragment's other subscriptions,
- failures are logged without touching any view.

Today `OrdersFragment` does four things against outdated names:
- It injects itself through `getProductContextFromFragment()`, called as a receiver-style extension.
- It types its preferences as `VennSharedPreferences`.
- It binds app-bar elevation with named arguments.
- It fetches orders through `ordersService.vennEndpoint`. The subscription is registered with `state.b(...)`, back navigation calls `fragmentManager?.Y()`, and errors go to `l0.a.a.a`.

Those short names say nothing about what they do. The surrounding code now expects `popBackStack()`, `state.add(...)`, `apiEndpoint` and `timber.log.Timber.e`, so I am switching to those.

I'll import the settings and visibility names under aliases (`AppSharedPreferences as VennSharedPreferences`, `visibleOrGone as setVisibleOrGone`) rather than renaming every use. That keeps the field `vennSharedPreferences`, its type and the visibility calls untouched. It also matches what I'm doing in `AuctionBidsFragment`, `AccountAddressFragment` and `AboutYouFragment`.

Two call forms change as well:
- `getProductContextFromFragment` now gets the fragment passed explicitly as `this`, imported via `CategoryMenuKt`. It is probably reachable here only as a plain function taking the fragment.
- `AppBarScrollElevation.bindRecyclerView` gets positional arguments. Its parameter names probably aren't usable as Kotlin named arguments anymore, so positional order has to stay app bar first, then recycler view.

Behaviour should not move:
- The email is still read once in `onViewCreated`, so a later change to the stored email does not refetch.
- The error callback still only logs, with no view changes.
- The success path still replaces the adapter's list and calls `notifyDataSetChanged`.

The same renames must land in the sibling fragments at the same time, or the module won't build consistently. A test should pin down four things:
- tapping the toolbar navigation icon pops the back stack,
- a failing orders request logs and leaves the progress and list views untouched,
- a successful request populates the adapter,
- the subscription is added to `state`, so it can be cleared later.